The documentation on TaskRunnable misdescribes which task ids it handles, what happens to an unknown id, and which case swallows exceptions. Readers and callers rely on these comments to choose ids and to know what errors can escape, so they should match run's real behaviour.

The class comment says ids 0 to 27 each have their own case and that every other id is treated as a PendingViewUpdate. The comment on run says the only exception handling is the delegate start in case 25. I expect the switch to handle only ids 0 to 5 and 7, to do nothing for any other id, and to catch exceptions only around a dismiss in case 7. I still need to confirm each of those points against the switch before I rewrite the text. A stale comment like this invites a caller to pass an id such as 6 or 25 and expect work to happen, or to assume a failure gets contained when it actually propagates.

I am changing comments only, not behaviour. Making the code fit the old description would mean restoring cases that callers probably no longer use. The sentence about ClassCastException for a mistyped target still holds and stays. Related comments in BottomNavListener and ViewBinderFactory are being corrected at the same time. A test could pin down that an unhandled id such as 6 is a no-op, and that an exception in any case other than 7 reaches the caller.